The app has two separate event mechanisms. The offline download service announces its events one way, and screens like the prefecture tab activity listen another way. So a screen may never hear that an offline download started, finished or queued a video. There should be a single place where any part of the app posts an event and every registered listener receives it, always on the main thread. Offline download progress should then reach the UI the same way the tab bar events do.

Right now the offline download service reports OFFLINE_VIDEO_DOWNLOAD, OFFLINE_DOWNLOAD_START and OFFLINE_DOWNLOAD_FINISH through EventNotifier.send. Fragments and activities such as BaseSubModuleFragment and PrefectureTabActivity post and register through EventCenter, and their listeners implement OnEventListener. I still need to check, but these two are probably separate listener lists, so a listener registered with one never hears what goes through the other. Having two channels is the real problem. Rewiring one caller would only hide it.

I'm folding both into one EventBus class with a single EventListener interface. I'm not keeping one of the old classes because each name is tied to half the call sites, and a neutral name makes it clear there is only one bus. Delivery has to land on the main thread. The service's download callbacks may run off it, so post delivers directly when the caller is already on the main looper and otherwise hands the delivery to a main-thread Handler. The listener list is a CopyOnWriteArrayList, so a listener that registers or unregisters during dispatch does not break the loop. addIfAbsent keeps an activity that registers twice from being called twice. In this file the change is only the import and swapping each send for post with the same event type and null data. The download logic and the Toast calls beside it stay as they are.

Every other caller of EventNotifier and EventCenter, and every implementer of OnEventListener, also has to move over before the old classes can go. Tests should cover three things. A listener registered on the bus receives each event the service posts, with the matching type. A post made from a background thread reaches listeners on the main thread. An unregistered listener receives nothing.